Two problems on the feedback screen. If a user attaches pictures and taps submit before the upload finishes, the feedback can go out without the picture links. There is no sign that an upload is still running, and the links are set from the uploader's callback rather than the main thread. Also, after taking a photo with the camera, the photo can fail to attach if the screen was recreated while the camera was open. Users should not lose their pictures in either case.

Today `uploadPic` copies the picture paths and hands them to `aliUploader` without any visible feedback. When the upload succeeds, the `onSuccess` callback builds the list of public signed URLs and calls `feedback.setFeedbackPics(uploads)` on whatever thread the uploader calls back on, probably a worker thread. Nothing stops the user from submitting in the meantime, so the feedback object can be sent with no picture links, and it is written from another thread.

I'll show a progress dialog with "正在上传图片..." when `uploadPic` starts. In `onSuccess` I'll keep building the list on the callback thread, with the list made final, and use `runOnUiThread` to hide the dialog and set the pictures together. Keeping the dialog up until the links are set is simpler than disabling `btnCommit` and re-enabling it later. It also follows the same `runOnUiThread` pattern I'm using elsewhere to replace the `Looper.prepare()`/`loop()` hack. `onFailed` must also dismiss the dialog, or the screen stays blocked. I need to check what it does today and make sure the dismissal happens on the main thread.

The second issue is `mTakePictureTime`. The photo path comes from `getTakePicturePath(mTakePictureTime)`. If the activity is destroyed while the camera app is in front, the field comes back as zero and the result points at the wrong file. I'll save it in `onSaveInstanceState` under "take_picture_time" and restore it in `onCreate` before `setContentView`. `DoctorBasicInfoActivity` gets the same fix.

A test should check three things. Submit is blocked while the upload is pending. The pictures are set on the main thread. A camera result after recreation still resolves the file from the restored time.